BitmapUtils calls graph.parseQuery to read the w/h parameters from http image URLs, and it does so in two places. The graph helper now exposes this URL-parameter parsing under a different name. Both calls need to use that name so the class builds and the size estimation for network images keeps working.

For http paths, BitmapUtils parses the URL's query into a Map<String, String> in two places. One is the sampling or size estimation code, the other fills is.width and the height. When the map contains both "w" and "h", it parses them as integers to estimate dimensions before any download. Both sites call graph.parseQuery. The graph helper probably now offers this as parseParams, so the existing calls either fail to compile or point at an API that is going away. The fix is to switch both call sites to graph.parseParams and keep the map handling around them as it is.

I'll assume parseParams still returns null or an empty map when there is nothing to parse, since the null and size checks depend on that. That return behaviour still needs a check in graph. Both call sites have to change, and a search for any other parseQuery callers is worth doing. A test should confirm that an http URL carrying w and h yields those integer dimensions, and that a URL without them is skipped cleanly.